The live streamer mission presenter no longer fits the code around it. It reads the current user's uid through a session accessor that the rest of the app no longer uses. Its @Override methods also carry the old names for loading missions, checking a mission and adding one. Other callers and views now use the newer session holder and the renamed mission contract. The presenter should compile against both again and keep its behaviour: load info and then the list, check a mission, add a mission. Until then the mission dialog cannot be built or used.

The presenter gets the uid in four places: the info request that starts the load, the list request nested inside it, the check request, and the add request. Each one reads it through SessionManager.getCurrentSessionHolder().getProfile().getUid(). The three public entry points are marked @Override against MissionView and are named loadTasks, checkMission and addMission. The dialog beside it has moved to new callback names such as showMissions, onMissionChecked and onMissionAdded. So the contract this presenter implements has probably been renamed as well, and the old names no longer match any interface method. With @Override on them, that stops the build.

I'll switch the uid source to BaseChatHolder.getCurrentSessionHolder(), keeping the same getProfile().getUid() chain. I'll rename the entry points to loadMissions, checkMission2 and addMission2 so they match the interface. I could keep a thin SessionManager shim that forwards to the new holder, but that leaves two ways to reach the session. I'd rather use the holder directly. I won't drop @Override to get around the rename either, because then a renamed contract could drift without the compiler noticing. Before I change the signatures, I still need to check MissionView for the exact new names and look for every caller of the old ones.

The request bodies and their order stay the same. The list is still requested only after the info reply succeeds. Position in checkMission2 still goes only to the view and is not sent to the server. Like before, nothing guards against a missing session holder or profile, so this must be called while a logged-in session exists. A test should check that each request carries the uid from BaseChatHolder, that check and add send mission_id, and that position is not in the check request.